The transit-plan screen (公交换乘详细信息) can get stuck. When a start or destination isn't recognised by the search, the progress indicator keeps spinning. No plans appear, and nothing tells the user what happened. In some cases the screen can even crash. This happens when the search comes back with candidate lists for only one end, or with no candidates at all. The user should instead see the "抱歉，未找到结果" message with the wait ended, or get the plans when one end just needed disambiguating. The hospital map's own route search should handle a one-sided ambiguity the same way.

Right now onCreate calls showProgress(), builds the start and end nodes from the intent, and calls mSearch.transitSearch("武汉", …) before mSearch.init registers the MKSearchListener. That ordering probably doesn't matter while results arrive asynchronously. It does mean a result could come in with no listener attached, so I'll move the search after init. The only call to dismissProgress is in into(), and into() runs only when list is non-empty. Every other path leaves the indicator up. That includes the "(error != 0) || (res == null)" toast branch and the case where a transit result parses to an empty list.

The ambiguous-address branch is worse. It does stPois.get(0).name and enPois.get(0).name unconditionally. If the search is unsure about only one end, the other end's candidate list can be null or empty, and that throws. If neither end has candidates, there's nothing to re-query with, so that is really "not found". I'll cover the three cases like this. If both lists are null or empty, dismiss, show the toast, and return. If only one end has candidates, take the first candidate for that end. The end without candidates wasn't ambiguous, so it keeps its original name, which I read back from getIntent()'s "stNode" and "enNode" extras. Both ends still go through the same "武汉" transitSearch. I'll also add dismissProgress to the error branch, and an else branch that dismisses when the list comes back empty. I'll update the comment beside showProgress to say it is now dismissed in both situations.

HospitalMapActivity has the same get(0) pattern. There the fallbacks are locAddress and the fixed "中心医院(西北门)" destination that Search() uses. The both-empty case shows the toast there too.

The test should open MapSearchActivity with a start the search can't resolve, such as "汉正街", heading to "中心医院(西北门)". It should check three things: the "抱歉，未找到结果" toast appears, the latest dialog is no longer showing, and the list has zero rows.